Thin strokes drawn with the overwrite brush (aOW) do not build up to full opacity where dabs pile up. Where a stroke doubles back over itself, pixels stay partly transparent instead of saturating at 255 alpha. This happens in both the Java and the native rendering paths. Overlapping overwrite dabs should saturate cleanly so such strokes come out solid.

In the overwrite branches of LineRenderer, each pixel is checked with `dba > 255 - ba` before the dab's alpha `ba` is added. If that holds, the pixel's alpha is forced to 0xff; otherwise `ba << 24` is added. The trouble is that `dba` is not the alpha currently stored in `m_tmpBuffer_array[dsti]`, so the saturation test reads the wrong value. It should read the buffer's own top byte, `m_tmpBuffer_array[dsti] >>> 24`. The same pattern repeats in every overwrite branch, one per shape and size case, and all of them need that fix. I only need to swap the operand, not restructure the blend. I should still check whether the native path keeps its own copy of this logic.

The test should draw a 1-wide stroke with shape 32 and aOW 255 that runs from x 20 to 80 and back along y 40.5. I run it in both modes, false and true, and assert alpha 255 across x 28 to 38 on row 40. Smoothing means each pixel there takes more than two half dabs of alpha 100, which is enough to push it past 255 and reach the saturate branch.